The launcher's UI callbacks implement and return the opaque types p6.c_2 and d6.n_2, with method names like j. That makes them hard to read and hard to pass to Kotlin code expecting standard function types. They should use Kotlin's standard one-argument function type and its unit value, with behaviour unchanged.

LaunchingValueHandler implements p6.c_2, overrides j(Object) and returns d6.n_2.a. It switches on kind, unboxing a Float for kinds 0 to 2 and an Integer for kinds 3 and up, and launches work in the captured scope. The roles of p6.c_2 and d6.n_2 are unclear from their names. Judging by how ItemCallback, StateSetter and NavigationActions use them, they are probably the one-argument function interface and the unit value. That is why callers such as NavigationActions invoke callbacks through j.

I'm switching to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE, and leaving the switch body untouched. A mismatched box still throws ClassCastException. This only works if every implementer and caller moves together. NavigationActions, ScreenContentLambda and the other callbacks are already going over. Any remaining call sites that use j or hold p6.c_2 still need a look. A test should check that each kind unboxes the right type, still throws on a wrong box, and returns Unit.INSTANCE.